The room seat-state sync message (MQTTRoomSeatStateSync) cannot be decoded from the wire or merged with another instance. The same gap exists in the sibling MQTT room messages being filled in alongside it. Seat-state updates arriving over MQTT need to turn into usable objects, and partial updates need to combine the way protobuf defines. Callers also want a null-safe way to get the default instance, spelled `orDefault()` as on other messages, so they can handle an absent sync without null checks everywhere.

Right now the data class and its descriptor exist, but the file has none of the helpers the pbandk message plumbing expects: a file-level decode routine, a merge routine, and the nullable `orDefault()` extension. The companion and the `plus` override probably call `decodeWithImpl` and `protoMergeImpl` by name, so I should confirm those call sites match what I write here. I am following the same shape as the MQTTRoomKickOffSeat, MQTTGlobalRoomFloatingSync and MQTTRoomGiftSync helpers written alongside this one, rather than inventing a different decoding style.

For decoding, I read fields 1 through 5 in one `readMessage` callback. `roomId` is an Int. `seatId` is a `RoomSeatId` enum. `seatState` is a plain Int, not an enum, so its cast has to be `as Int`; I'll leave a comment there because it looks inconsistent next to `seatId`. `fromUser` is a `UserBase`. The repeated `roomSeatInfoList` on field 4 starts as a null builder and is created lazily. Each chunk, whether a separate record or a packed run, is appended with `addAll`, so earlier entries survive. When the field never appears, the null builder goes straight into `ListWithSize.Builder.fixed`.

For merging I build on the incoming message with `copy`. The seat list concatenates, this message's entries first. `fromUser` merges recursively when this side has one and otherwise falls back to the incoming value. Unknown fields concatenate. `roomId`, `seatId` and `seatState` come from the incoming message only. A non-matching `plus` returns `this` unchanged.

Tests should decode a message with every field set and check each value, including a seat list split across several records. They should also cover an empty message yielding an empty list, and check that merging concatenates the seat list, combines `fromUser` with either side null, and takes the scalars from the right-hand side.